In the chat list adapter, the constructor of the inner ViewHolder takes a parameter named mContext. That reads like a member field and probably hides the adapter's own field of the same name. Rename the parameter so it is plainly a local argument, with no change in behaviour.

The ViewHolder constructor in AdapterChat takes a Context called mContext and a View. It looks up the two chat TextViews, tvMyChat and tvFriendChat, and applies the Helvetica Neue Regular font to both through MyFont.changeFontHeveticaNeueRegular. The "m" prefix is normally kept for member fields. The adapter probably has its own mContext field, so the parameter likely shadows it. A reader cannot easily tell which context the font calls use, and a lint or style check may flag it.

I'll rename the parameter to context and update the two font calls that use it. I'm not removing the parameter in favour of the outer field, because the holder is a static-looking nested class that should not depend on the adapter's state. Passing the context in keeps it independent. Behaviour stays identical. The call sites pass the argument by position, so nothing else needs to change. A test would only need to confirm that both TextViews still get the font.